The shared screen header exists under two names today, artHeader and titledScreen, and the staggered list-entry animation has two names as well. The Projects screen should keep the same header, title, subtitle, PROJECTS accent and content, drawn from one shared definition that every screen uses.

On the Projects screen, case 0 of ListItemContent3 checks its skip flags. When it has to draw, it calls AppComponents.artHeader with "Проєкти", the subtitle "Ідеї, люди й матеріали разом", NavDestination.PROJECTS, a composable lambda wrapping ReportContent, flags 3510 and defaults 0. Other screens reach what is probably the same header through AppComponents.titledScreen. The entry animation is split the same way between AnimatedEntry and ledgerToggle, and SurfaceCard is also being renamed. With two names for one thing, the screens can drift apart. I want one owner, ResourceListItemKt, exposing artHeader and staggeredEntry, rather than keeping forwarding aliases in AppComponents that someone has to remember to update.

At this call site only the owner changes. The arguments, the 3510 flags and the 0 defaults mask stay exactly as they are, so the composition should be identical. All the other callers have to move too: ListItemContent, whose second call passes null content with defaults 8, ProfileScreenWrapper and its doc comment, and the staggered-entry users. The old AppComponents versions probably go once nothing calls them. A test should check that the Projects header still renders its title, subtitle, PROJECTS accent and report content. It should also check that the call with null content and defaults 8 still falls back to the default content.